When the bound bean raises a whole-object change notification, our data-binding item classes do not mark themselves dirty, because they only listen for the `beanId` property. Cards can then show stale data after a bean is refreshed in place. Every binding should rebind when this happens.

Today `onBeanChanged` in ActivityItemBinding4 sets dirty bit 1 only when `fieldId` equals `BR.beanId`. It returns false for properties this layout does not use. The same pattern appears in many sibling bindings: AwardRecordBinding2, FinancialItemBinding4, MyCourseItemBinding, the service item bindings, the photo bindings and others. Beans that report an in-place update through the catch-all property id `BR._all`, probably through a whole-object property-changed call, therefore never dirty the views. I want the catch-all id to be the trigger, so it redoes the full info group exactly as a new bean does.

I am switching the comparison to `BR._all` and not adding a second check alongside `beanId`. The comments already describe bit 1 as standing for the whole bean. I still need to confirm that no bean relies on firing `beanId` specifically. Any such bean would stop dirtying bit 1, so those call sites need a look. I update the class and method comments so the dirty-bit description names `_all`, and I make the same change in every sibling binding so behaviour stays consistent.

A test should pin down two things. A whole-object notification must set bit 1 and schedule a rebind. An unrelated property id must not set the bit.